The RecyclerView view holders across the adapters still cast every `findViewById` result explicitly, even though the generic lookup already infers the field's type. This is noisy boilerplate. The lookups should be cleaned up everywhere so holders read simply, with no change in behaviour.

In AdapterBlogGrid's ViewHolder, each field (img, tv_title, tv_show, tv_description, btn) is assigned from `view.findViewById` behind an explicit cast to ImageView, TextView or LinearLayout. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them here and in the other adapters' holders (AdapterBlog, AdapterSeller, AdapterProducts, AdapterIntro and the rest) rather than leave the style mixed. I'm not switching to view binding, which would be a much wider change touching layouts and inflation.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException when the field is assigned. The difference is that the expected type now lives only in the field declaration, not in a cast. So I'm rewording the holder's Javadoc: item_blog_gride must define the ids with the same view types as the fields, not "as the casts."

There's no logic to test. The useful checks are that it compiles and that the blog grid and list items still bind and render.